The push-notification routing in MainActivity keeps its launch intent in a variable called `intent2`, and the same kind of numbered or placeholder names (`intent3`, `arg0`, `arg1`) turn up across other activities and callbacks. These names say nothing about their purpose. They should be renamed to describe what each intent or parameter is for, with no change in behaviour, so the code is easier to read and review.

In MainActivity, after `routeType` is worked out from the push extras, a single variable, `intent2`, is declared as null before the switch. Case 0 uses it for WebActivity with a "url" extra, but only when `pushExtras.url` is valid text and contains "http". Case 1 uses it for ProductDetails with "code_id" when `codeId` is not -1. Case 2 uses it for GetCouponActivity with "url" and "couponId" when `couponId` is not -1. Each case then calls `startActivity`. The name `intent2` suggests an `intent1` somewhere, which is misleading. I'm renaming it `pageIntent` because it holds whichever page the push sends the user to.

I'm keeping the one shared variable declared before the switch, not giving each case its own local, so that the structure, the guards and the extras all stay the same. This keeps the edit a pure rename. The same cleanup goes elsewhere: the LoginActivity forgot and register intents, the SettingClickListener intents, and the `arg0`/`arg1` parameters in the receiver and callbacks become `context`, `errNo` and `strMsg`. Nothing changes at runtime, so compiling and confirming every reference is updated is enough. There's no new behaviour to test, though existing routing behaviour for each `routeType` should stay the same.